On the registration verification-code screen, the "get code" button stays tappable while the countdown runs. Users can tap it repeatedly, which sends duplicate SMS requests and restarts the timer. The button should stay inactive until the countdown finishes and it shows "重新获取" again.

Right now requestCode() disables btnSubmit, cancels any existing mTimer and starts a new countdown. It never sets btnGetCode's enabled state. A second tap during the countdown simply cancels the timer and starts over, and probably also fires another code request. When the countdown expires, the runOnUiThread block resets btnGetCode's color and text to "重新获取", but the button's enabled state is never set anywhere. I'll disable btnGetCode at the start of requestCode() and re-enable it in that same UI-thread block once the countdown ends. Tying the state to the timer is simpler than debouncing clicks in the listener, and re-enabling on the UI thread keeps view access consistent with the existing code.

The same pattern exists in the other code-request screens, two of which change in the same way. VFBindPhoneActivity instead disables the button in its click handler. I still need to check whether a failed send should re-enable the button early. A test should show that btnGetCode is disabled right after tapping and enabled only after the timer expires.